The measurement list screen has two behaviours that nothing checks today. On the Log tab, records come a page at a time, and dragging to the end of the list should fetch the remaining ones; if that stops working, clients with long histories silently lose their older entries. On the Graph tab, a client with exactly one measurement should see the chart together with that reading as the current log, and no "last log" line, since there is no earlier entry. I want both pinned down so a regression fails loudly instead of going unnoticed.

The existing tests cover the empty case, where the screen shows "No data found" and hides graphList. Nothing covers paging or what a single measurement looks like. Both behaviours live in ClientShowMeasurementListActivity and GraphAdapter, and I am not changing either. This is test coverage only.

For paging, a page is 20 rows, so I seed 21 measurements for one client (63500) and launch with clientId and clientType extras. The Graph tab opens first. I tap tab index 1 for the Log tab, but only after the Graph tab's request has answered. Then I wait until logList's adapter holds 20 items. Before scrolling, I idle the main looper briefly so the rows are actually laid out; otherwise the scroll view's child has no height yet and a scroll to the bottom does nothing. The list sits inside scrollView, and end-of-list detection probably hangs off that container rather than the RecyclerView itself. So I drive it by scrolling scrollView to its child's full height, which is the closest thing to a user's drag. The check is that the count reaches 21, which proves the second page was requested and appended rather than replacing the first.

For the single-measurement graph, I seed one record for client 63400 and wait for graphList to have children. I take the view holder at adapter position 0, which should be the weight graph, and assert four things: the chart is shown, currentLogText is shown and reads "Current Log : 72", and lastLogText is not shown. The 72 probably comes from the shared measurement fixture's weight value, so I should confirm that before relying on it. The lastLogText check is the important edge: with no earlier log, the screen must hide that line rather than show an empty or stale value.